The scanner page lists every advertising device it hears, and in a busy place the list quickly becomes too long to find the device I care about. I want to narrow the list by name, by address, by beacon type and by an RSSI range. The active filter should be summed up in one line that I can tap to show or hide the controls. Devices that don't match should drop out of view but still be tracked. Separately, the unused second button on each device's last detail row should show that device's raw advertising bytes.

Today the adapter reads straight from deviceList and childs. Its group count, group views, child views and child click all index into those two parallel lists. Every scan result updates deviceList and calls notifyDataSetChanged, so whatever the scanner hears is shown. Each device's last child row carries a command area with edit1_btn, which clones the device to the GATT-server page. It also has edit2_btn, which is simply set to GONE.

I can't just filter deviceList, because RssiFragment charts that same list, and the comment says so. Trimming it would remove devices from the chart and lose their history. So I keep deviceList and childs whole and add a second pair, shownDevices and shownChilds, that holds only the matching entries. All adapter reads move to the shown lists, and so does onChildClick, because the positions the ExpandableListView hands back now refer to what it displays. I override notifyDataSetChanged in ScanAdapter to rebuild the shown lists before calling super. The existing scan-result path already calls notifyDataSetChanged, so new devices get filtered without touching that code. I could instead filter at the point where results arrive, but that would mean keeping two code paths in step.

The controls are two EditTexts for name and address, a Spinner for beacon type, and two SeekBars for the lower and upper RSSI bounds. Progress 0..100 maps to -100..0 dBm, so the bounds are progress minus 100. The fragment implements TextWatcher, OnItemSelectedListener and OnSeekBarChangeListener itself, and each change calls one method. That method writes the summary into filterHeader and re-notifies the adapter. Tapping the header toggles the filter area between VISIBLE and GONE. Name and address match as case-insensitive substrings. Spinner position 0 means any beacon; otherwise beaconName() must start with the selected text, so the spinner entries have to match the start of what beaconName() returns. The RSSI test is inclusive at both ends. If the low bound is set above the high bound, nothing matches. That is acceptable, and the header shows it plainly. The header reports RSSI only when low is above 0 or high is below 100.

There are edge cases to watch. Listeners can fire during setup. A Spinner usually calls onItemSelected after layout, and if that happens before deviceAdapter exists it would hit a null. So I wire the listeners first, create the adapter, and only then call filterChanged once at the end of onCreateView. adv.localName must never be null, or toLowerCase throws. I should check how AdvertisingObj fills it; it is probably an empty string when absent. rssi changes with every scan, so a device near a bound may flicker in and out of view, which fits what an RSSI filter means.

For the raw button I reuse edit2_btn. I give it the label "RAW" and open a dialog. The dialog shows the whole adv_data as hex via ParserUtils.parse2, then one line per advItems entry with Len, AD type and Data. I need to confirm that ScanAdvItem exposes those fields and that adv_data is kept on the object. The layout also needs the filter views: filterArea, filterHeader, the EditTexts, the Spinner with its beacon entries, and the SeekBars with max 100. The high bar should start at 100 so the default shows everything.

Tests should pin these down. With no filter, every device shows. Name and address matching ignores case. Spinner position 0 passes every device. RSSI bounds are inclusive. Tapping a child in a filtered list opens the right item. deviceList keeps its full size while a filter is on.